Path handling for the file browser is split between several helpers, and the segment-stripping code leans on unclear utility calls. Breadcrumbs and folder checks should all go through one readable path helper and behave the same, returning the path unchanged when the base folder is absent.

Today the segment-stripping routine in ExecutorHolder searches case-sensitively from index 0 and removes only the first occurrence of the segment. It returns the input unchanged when the segment is missing. When text follows the match, it joins the prefix and the remainder. To do this it calls StringsKt.indexOf with a trailing 6 whose meaning is unclear, and it builds the string through e_2.a, an odd helper whose purpose is also unclear. I want it to rely only on plain calls: indexOf with an explicit start and ignoreCase false, and a direct new StringBuilder(substring). The unused import then goes. The search semantics must stay exactly the same.

Callers need to move over as well. FileTabFragment's breadcrumb builder should use this helper instead of MediaPaths.relative, and the file browser should import it from app.paths instead of app.util. In FolderTabAdapter, the equalizer check should become an explicit case-sensitive startsWith. Tests should pin down three cases: only the first match is stripped, a missing segment returns the path unchanged, and matching is case-sensitive.